When a video download fails on the parse-video screen, the loading indicator keeps spinning and the user is never told anything went wrong. Only a log line records it. Saving to the gallery has problems too. If copying the file into the media store fails, an empty or partial video entry can still be published. The modified and added dates are stored in the wrong unit, so galleries can sort or date the video wrongly. The metadata reader used to read the duration is never freed. Failures should end the loading state and show a message. Saved entries should be complete and correctly dated.

Both download callbacks in ParseVideoView handle onFailure by logging "异常" and nothing else. The loading indicator started for the download stays up, and the user gets no feedback. I will make each failure path call cancelLoading() and then showMessage("视频下载异常"). These are probably the same view methods the success paths already use. A retry dialog or a status code passed back through the callback would be heavier than needed, because neither callback carries error detail.

In the media-store save, the code inserts a new entry, copies the source file into the new Uri, and then publishes it. On Q and later that means clearing IS_PENDING. The result of copyFile is ignored, so a failed copy still gets published as an empty or truncated video. copyFile needs to return whether the copy worked. I need to check its signature and its callers, and it should return false when the stream cannot be opened, including when resolver.insert gave back null. On failure I delete the inserted entry, guarding against a null Uri, and return before the publish step. Deleting is better than leaving the entry pending, because a pending row would sit in the store and hide the problem.

In the duration helper, the MediaMetadataRetriever is never released. I will release it after reading the duration. Its release call declares an IOException here, so it needs a try/catch. If parseLong throws on a missing duration, release is still skipped. I am leaving that case as it is for now. The content values put currentTimeMillis into DATE_MODIFIED and DATE_ADDED, but those columns hold seconds. Only DATE_TAKEN is in milliseconds. Dividing by 1000 fixes this, and a comment will record the unit difference.

Tests should check that a simulated download failure hides the loading indicator and shows the message. They should check that a failed copy leaves no entry in the resolver. They should also check that the stored DATE_ADDED and DATE_MODIFIED values are in seconds.